Two problems on the member list screen. On the first showing of the pager, the screen-view logging runs before the fragment has a context and breaks. Tapping a tile's like picto also updates the like status without the tile reliably redrawing. The screen should not break at startup, and the tile should show its new status right away.

In setUserVisibleHint, whenever isVisibleToUser is true I call ParseApplication.from(getContext()) to log SCREEN_MEMBER_LIST. The pager marks its first page visible before the fragment is attached, so getContext() is null at that moment. I'm guarding on getContext() != null. That means the first showing goes unlogged, and I'll say so in a comment rather than try to defer the log. Later page switches still log as before.

For the picto, the click listener in this fragment sets the like status with setLikeStatusForUser but never tells the adapter. Right now the view holder reaches up through itemView.getParent() to find the RecyclerView's adapter and call notifyItemChanged with a payload. That is fragile, and it puts the refresh in the wrong place. I'm calling adapter.notifyItemChanged(position) in the listener, right after the status update, and taking the holder-side code and its payload constant out. Note that notifyItemChanged(position) now runs even when the status was not 0 and so was left unchanged. A test should check that the tapped tile rebinds with the new status, and that setting the visibility hint before attach doesn't break.